The initial circle-picking screen never shows its list. The view model holds the header, the section headers and the circle tiles, but nothing hands them to the RecyclerView, so the screen comes up empty and a user has no tile to tick before continuing. The list should show, with each tile's checkbox working.

Today FragmentCirclesPickInitialBinding.executeBindings only copies and clears mDirtyFlags and binds nothing. The layout declares app:itemBinding="@{viewModel.visibleItems}" and app:items="@{viewModel.items}" on the recycler, but that binding never reaches the view, so the RecyclerView gets no adapter. That is why the existing test could only pick a circle by calling presenter.addCircle directly and never touched a drawn tile. I'll have executeBindings call BindingRecyclerViewAdapters.setAdapter on recycler with the view model's item binding and item list, passing null for the remaining arguments. It runs when bit 0x1 of the dirty flags is set and mViewModel is not null. The items are mixed row types, so I widen the generics to ItemBinding<Object> and List<Object> through a wildcard cast and suppress the unchecked warning rather than change the view model's types.

The test should go through the real UI. It lays out the fragment's view at a fixed size, finds the "Morning runners" tile by its text, and clicks its selectCheckBox. It then idles until that tile's selection state turns true and asserts it. Only after that does it press continue and check that the circle is joined on the server and stored as joined. The test gets a new name to match.